Several identifiers across the addon are misspelled, among them the `currnet` parameter of `PerkSelectButton.renderToolTip`. The misspellings make the code harder to read and search. These names should be fixed throughout the codebase, and the addon's behaviour must stay exactly as it is.

In `PerkSelectButton.renderToolTip`, the first tool is named `currnet`. It is passed straight to `perk.getTooltipComponents` together with `preview`, and the javadoc above the method calls it the committed state. Renaming it to `current` is purely local: a Java parameter name is not part of the call signature, so callers do not change. The hover check and the `m_280666_` render call stay the same. The same cleanup touches `ABSTRUCT_REGISTRY`/`getAbstructed`, `getLocaleCritial`, `isAscentionSrc`, and a few vague locals elsewhere.

Renaming public methods such as `getAbstracted` or `getLocaleCritical` means every caller has to be updated. I still need to check the other call sites for those. I am deliberately leaving the `refund_ascention_tooltip` translation key alone, because renaming it would break existing lang entries. No new test is really needed. A compile plus a quick hover over a perk button, to confirm the tooltip still lists both states, pins down that behaviour is unchanged.